The visible PAdES signer duplicates the whole signing flow of the invisible one: loading the PDF, password handling, building the PDSignature, incremental save and error translation. The two should share one flow, so that a fix or change in one signer does not need to be repeated in the other.

PadesInvisibleSignature.sign loads the document, builds a PDSignature with the PPKLite filter, the CAdES-detached subfilter, an optional reason and the sign date. It then creates a bare SignatureOptions, calls addSignature and saves incrementally. PadesVisibleSignature repeats nearly all of this. The only real difference is in the options: it sets a visual signature template built from the configured page (config.getPage() - 1) and sets that page index. I want the visible class to extend the invisible one, so the only point that varies is how the options are built.

So I pull the SignatureOptions construction into a protected hook that takes the document and the signature, because the visible template needs the page and the signature. It is declared to throw IOException, since building the template can fail. The default returns plain options. The visible subclass overrides it and drops its own sign, logger and unused imports. Tests should check that invisible output has no widget appearance, and that visible output places the appearance on the configured page.